Utility carries a pile of thin alias methods for message building (obtainUriMessage, obtainDataMessage, createMessage, obtainEmptyMessage) and for ratio checks. They only forward to the canonical helpers and clutter the API. Callers should use the canonical names so the aliases can be dropped without breaking the build.

In this view, attachFromUri and the bitmap-return path build controller messages through Utility.obtainUriMessage and Utility.obtainDataMessage. Each of these wrappers only calls obtainMessage(obj, arg1, arg2, what) with the same arguments. The aliases are going away, so these calls have to move to obtainMessage directly. A Uri and a byte[] both fit the Object parameter, so no cast is needed here. Keeping typed overloads would only preserve the same duplication. The what codes, 20, 19000 and 19002, and the zero args stay exactly as they are, so handlers receive identical messages.

The other callers of the removed wrappers need the same treatment. CamStill and CameraBaseView use createMessage, MainMessageHandler uses obtainEmptyMessage, and isAspectRatio becomes isRatioMatch. Other files that change with this also still need a look. The compile itself is the main check. A handler test could also confirm that message 19002 still carries the Uri in obj and 19000 the compressed bytes.